Legacy block and item icons are registered into freshly built TextureMap instances, not the atlases the legacy renderers actually draw with. Icons registered into the live atlases, such as by legacy renderers, end up in cells separate from the block and item icons. Everything should register into the shared live block and item atlases so each icon resolves to one consistent atlas cell.

Today this code builds two new TextureMap objects through the (int, String) constructor: 0 with "textures/blocks" and 1 with "textures/items". It then walks the block registry in field_149771_c and calls func_149651_a on each block, passing the blocks map as the IIconRegister. These maps belong to this code alone. Anything that registers into the live atlases, such as a legacy renderer, fills a different map, so those icons do not land in the same cells as the block and item icons. I'll read the static blocks and items fields on TextureMap reflectively and use those objects in place of new ones.

I still need to check that those static fields are set before this runs. If they are still null, every register call fails quietly inside the per-block try. A test should confirm that an icon registered by a renderer and one registered through func_149651_a end up in the same atlas object.